The group-entry store is very hard to read and maintain. It is written against helpers with meaningless names, so you cannot tell which call switches the coroutine context, which reads one row or a list, or which starts a transaction. It also still calls the group-id query by a name that the entry queries no longer offer. I want the store written in plain, recognisable coroutine and SQLDelight terms, the same way the group store is, with no change in behaviour for callers. That means observing entries still yields a standard `Flow` of lists.

Right now `EntryStore` builds its `Transactor` through `databaseManager.c`. It reaches the queries with `transactor.b()` and wraps each non-transactional suspend read or write in `i_2.g(termsLink())`. The reads end in `.b()`, `.c()` or `.d()`, and transactions go through `transactor.d(termsLink())`. The live stream is `b_2.a(b_2.b(queries.getAll()), termsLink())`, typed as `f_2`. From usage I can probably infer what each does. `.b()` yields a list, `.d()` a nullable single row and `.c()` a single count. `i_2.g` behaves like a context switch. None of the names say any of this, and `getIdsInGroup` no longer matches the generated `GroupEntryQueries`, which now offers `getIdsByGroupId`.

The need is readability and keeping up with the current generated API. The entry queries class is a SQLDelight `TransacterImpl` returning `Query` objects. So the natural calls are `executeAsList`, `executeAsOne` and `executeAsOneOrNull`, with `asFlow().mapToList(context)` for observation and `withContext` for the dispatcher switch. The `EntryRepository` interface already declares `observeEntries()` as a kotlinx `Flow`, so the return type should say `Flow` directly. I also expect `db.groupEntryQueries` to be a property rather than a function now. `GroupStore` needs the same treatment with `db.attachmentQueries`, so both stores stay parallel.

I could keep the opaque helpers and just add comments, or wrap them in better-named local functions. Either way a second vocabulary would sit on top of the library's own, and it would still depend on helpers whose meaning I have to guess. Using the library calls directly makes each line say what it does. I will rely on the `Transactor` exposing `create`, `get`, `flow` and `transaction` on `DatabaseManager` and `Transactor`. Those still need a look to confirm they exist with these signatures and keep the old dispatcher and transaction semantics.

Edge cases follow the query contracts. `getEncryptedCount` is a COUNT(*) and always returns exactly one row, 0 when nothing is encrypted. So `executeAsOne() > 0` is right for `hasEntries`, and it will not throw on an empty table. `getById` can miss, so `findEntry` and `applyEntryUpdate` must use `executeAsOneOrNull`. An unknown id then leaves `updateEntry` doing nothing, as its doc promises. `getIdsByGroupId` yields an empty list for an unknown group, so `getEntryIdsInGroup` returns an empty result without error. Deleting while iterating in `drainGroupEntries` is fine because `executeAsList` materialises the ids before the loop. `getEncrypted` only returns rows with `isEncrypted = 1`.

Other things that have to move with this: the `GroupStore` conversion, the `DatabaseManager` and `Transactor` APIs, and any other stores still using the old helper names. Those probably need the same pass. The `termsLink()` context must keep being passed everywhere it is today, including into `mapToList`, so the work still runs on the same context.

Tests should pin behaviour rather than wiring. `observeEntries` should emit a new list after `saveEntry`, `updateEntry` and `deleteEntry`, since every write notifies the DbGroupEntry table. `hasEntries` should be false on an empty table and true once an encrypted entry exists. `findEntry` should return null for an unknown id, and `updateEntry` on an unknown id should leave the table unchanged. `saveEntry` should replace an entry with the same id. `setEntryTimestamp` should stamp every row. `getEntryCount` should return only encrypted entries. `getEntryIdsInGroup` should return the deleted ids, remove exactly that group's entries, and return an empty list for an unknown group.